The location client's methods, among them checkSettings, getCurrentLocation, getLastLocation, requestLocationUpdates, addGeofences and removeGeofences, build their calls through a class named g_2, with a() used both to start and to finish, b(...) and e(...) in between. These names say nothing, so anyone reading or changing the client has to look up the class to know what each step sets. I want the call object and its builder to have names that say what they are and what each step sets, so the call sites read plainly. Behaviour must not change: same calls, same method key 2426 on the settings check.

Today every method in LocationClient hands execute() an object built as g_2.a().b(call).a(), and checkSettings also adds .e(2426). Reading the class, a() on g_2 is a static factory that returns a Builder. On the Builder, b stores the ClientCall and e stores the int methodKey. The Builder's a() builds the g_2 from the two fields. So the class is just a client call with its method key, as its own doc comment says. The use of a() for two unrelated jobs makes the code hard to read, and that is the real problem.

I'm going with a plain rename rather than, say, a new constructor or static helper that takes the call and key straight away. A builder is already there, and keeping its shape means every call site keeps the same structure. The class becomes ApiCall with builder(), setCall, setMethodKey and build. These are the usual builder verbs and match what each one does. The fields, the private constructor and the default methodKey of 0 for calls that never set one all stay as they are, so calls without a key behave exactly as before.

Beyond this file, the class itself gets renamed in its package. ApiClient's execute signature and import also need updating to take ApiCall. Other clients in the project probably use g_2 too, and I still need to search for any remaining references, since one missed import will break the build. No test should need new logic. An existing or small test should pin that checkSettings still produces a call carrying method key 2426, and that the other methods still run their ClientCall through execute and complete their task.